In the license dialog, going back to an earlier page loses the status line that was under its title. For example, after a connection problem page shows its error code and a later page follows, pressing back brings the problem page back with an empty line. The user can no longer see the code. Back should show each page with the status line it had before.

When the dialog moves to a new page, it pushes the current page onto `history`. The only exception is a `LoadingDialog`. Going back pops a page and shows it again with `showBuilt`, but first it calls `status.setText(null)`. So whatever the status label held when the user left that page is gone. A connection problem page, for instance, shows its code such as "E-42" in that label. After a following error and a back, that code has disappeared. The page object is reused, but the status text lives on the dialog, not on the page, so nothing remembers it.

I will keep a map from each page in the history to its status text. The text gets recorded at the moment the page is pushed, and it is removed and restored when the page is popped. A missing entry gives null, which keeps the old clearing behaviour. I could store the text on the page classes instead, but a map in `LicenseDialog` keeps this in one place. `showWelcome` clears the history, so it must clear the map too. Otherwise stale entries build up. The test should show a connection error with a code, show a follow-up error, go back, and check that the problem page returns with its code in the label under the title.